Several screens call the icon atoms by names and with argument types this icon file does not accept. The login card with its settings icon drawn on a background, the headers, the item molecules and the text fields use names such as Icon, ClickableIcon, iconAtom, iconButton and icon. Some of them pass a click handler typed as Kotlin's own Function0, a vector under another type, or a composer under another type. Those calls do not compile. The icon file should accept all of these calls and draw exactly the icon that the matching existing atom draws, with the same flags.

The file already has the real icon atoms. IconAtom draws a drawable resource, IconVectorAtom draws a vector, IconClickableAtom and IconClickableVectorAtom add a click, IconWithBackgroundVectorAtom draws a vector inside a box of boxSize on a shaped background, and IconRoundWithTextAtom draws round text. Each one takes a Composer, a changed word and a defaults word. The callers reach them under other names and hand over other types. The composer comes as v0.n_2, the vector as u1.d_2, and the click as kotlin.jvm.functions.Function0 or tk.a_2 instead of the Function0 the atoms take. Why these names look as they do is unclear to me, but the callers are fixed and the atoms are fixed, so the gap has to be closed in this file.

I don't want to rename or reshape the existing atoms, because their present callers would break. I also don't want to copy any drawing code. So every new entry point is a thin forwarder. It converts its arguments, calls the atom with the same parameters, and passes changed and defaults through untouched, so recomposition flags mean the same thing on both paths. The login settings icon gets an IconAtom overload with the background parameters that forwards to IconWithBackgroundVectorAtom. Icon, iconAtom and IconResAtom for a drawable go to IconAtom. The vector iconAtom and icon go to IconVectorAtom. ClickableIcon goes to IconClickableAtom, iconButtonAtom and iconButton go to IconClickableVectorAtom, and IconWithTextAtom goes to IconRoundWithTextAtom. The header, button and dialog files need the same kind of forwarders for their own callers.

Conversions go in small private helpers so each forwarder stays one line. For the click, the helper returns the handler itself when it already is the atoms' Function0, and null stays null so a non-clickable call still has no click. Otherwise it wraps the handler in a method reference to invoke. For the vector, it returns the object itself when it already is an ImageVector, passes null through, and otherwise builds one from its real field. The composer I simply cast to Composer. As far as I know only Composer-backed wrappers of v0.n_2 exist, but that needs a check, because any other n_2 would fail with a ClassCastException at the call.

Overloads need care. iconAtom now exists for an int resource, for an ImageVector and for a u1.d_2, and IconClickableVectorAtom gets both an ImageVector and a u1.d_2 form. A caller passing a bare null vector could hit an ambiguous overload, so I'll check the templates pass typed values. ClickableIcon and iconButtonAtom take tk.a_2 but hand it to the kotlin-Function0 helper. That compiles only if tk.a_2 is a Kotlin Function0, which I should confirm. The u1.d_2 form of IconClickableVectorAtom builds its vector through u1.d_2.of, while the shared helper uses new ImageVector. I need to confirm both give the same vector.

Outside this file, the header file's call site will pass startedComposer.real and wrap its slot lambdas through v0.Composers.content3. That file also gains backHeader, ModalHeader and related header forwarders with their own click helper. ButtonAtoms gets its name forwarders and a buttonDefault that accepts kotlin's Function3. DialogMoleculesKt gets getFieldText, setFieldText and a simple1ButtonDialog overload. All of them follow the same pattern, so the screens compile together.

Tests should call each new name and check that it reaches the intended atom with identical modifier, tint, size, changed and defaults. They should check that a null click stays null, that a handler already of the right type comes back as the same instance, and that a wrapped handler runs the original once when clicked. They should check that a u1.d_2 vector draws the same as the ImageVector it wraps, and that the background overload keeps boxSize and the shape.